When JNDI properties for the web applications are written into the server configuration (Liberty or Tomcat server.xml), the backup, "modifying file" message, restore-on-write-failure and cleanup-on-read-failure logic is spelled out inline. This should follow the same shared edit path as other server-file edits, so a failed update leaves the file and its backup handled consistently.

Right now this step picks the config file, makes a backup with makeBackupFile, prints ModifyingFile, and calls WASLibertyAugmentServerXML or TomcatAugmentServerXML mainUpdateJNDIProperties. A ConfigurationWriteException restores the backup and raises ErrorWhileUpdatingFile. Any other exception deletes the backup and raises ErrorWhileReadingFile. Both wrap the cause in a BuildException. This sequence is generic to "edit a server file safely", so I want it in one place instead of repeated at each call site.

I'll route the body through editServerFile, passing configFile, tmpdir, protector and the update as a lambda. The lambda returns null, so it fits a Callable-style interface that can throw checked exceptions, and the augment calls can stay as they are. That helper still needs a look to confirm it keeps the exact split: restore on ConfigurationWriteException, delete the backup on everything else, same messages, and the print before the edit. configFile must stay effectively final for the lambda, and it does. Tests should pin both failure paths for both server types: after a write failure, server.xml matches the backup. After a read failure, no backup is left in tmpdir. The webapp copy loop after this must still run only on success.